Many of our test classes look up rows the same way: they filter one entity on a single field equal to one value. Each time they build a QFilter by hand, and one class passes null to mean "every row". Each class also seems to carry its own small query helpers, so the same plumbing is repeated across the test suite. I want this to be one shared, short lookup by entity, field and value, plus a plain "all rows of an entity" form. Then tests read as what they check, and the ORM query classes stay out of them.

In TransferFileHelperTest, every lookup goes through a rows(entity, QFilter) call. The filter is always built inline as new QFilter(field, "=", value). This happens in one(), in records() (filtered on "bill"), in the hers_cmpemphis check on "bo", and in the bos_operationlog check on "operation". The sibling tests follow the same pattern: AttachEngineTest, ReguarEventServiceHelperTest, ParttimeTaskHelperTest and QuitDataOperationServiceTest. ParttimeTaskHelperTest also passes null as the filter to get every hers_ermanfile row. Every call is a single equality test, so the QFilter boilerplate adds nothing. The only reason these files import kd.bos.orm.query.QFilter is to build it. QuitDataOperationServiceTest also keeps a private sql() over HRDBUtil, which is the same kind of repeated helper.

I'll put the lookup in the shared testutil Rows class, which these tests already import for Rows.get. It gets an overload taking entity, field and value, and one taking only the entity for the null case, and each test imports it statically. Callers then drop their QFilter import. The unfiltered form replaces passing null, which was unclear to read. I considered keeping the QFilter signature and adding a small filter factory instead. That would still leak ORM types into every test, and no caller needs anything beyond one equality. The raw sql() helper in QuitDataOperationServiceTest moves to the static sql from PersonTables, so that test no longer imports DBRoute or HRDBUtil. Any local rows definitions these classes still carry have to go, or the static import will clash with or be hidden by the local method. I still need to check each file for one.

The main risk is row order. Assertions index with get(0) and get(1), for example the second hers_cmpemphis version's lastworkdate and islastversion, and they join bos_operationlog entities in the order INTRA, OUT, IN. The shared helper must return rows in the same order the old per-class queries did, probably by id. I need to confirm that before relying on it. Values are passed as long, Object or String, so the value parameter has to be Object and pass straight through to an equality filter.

No assertion changes. The existing tests are the check: if they all still pass with identical expected strings and dates, the shared lookup behaves the same as the hand-built filters, including the unfiltered count of 1 in ParttimeTaskHelperTest.